The clean result screen fetches its summary string through a bare numeric resource id rather than a named reference. That is brittle: if resource ids shift after a resource change, the summary could quietly show the wrong text or crash. It should use a stable, readable reference, matching how the short video list screens are being fixed.

Right now CleanResultFragment's summary observer calls getString with the literal 2131886447 and the formatted size from summary.getSizeText(), then hands the result to showSummary along with viewModel.size. A hardcoded integer only stays correct while the generated id table keeps that exact value. Any resource addition or removal can renumber it, and nothing will flag the breakage when it builds. I am switching to R.string.msg_clean_summary. That needs the com.lanlevio.camera.R import. I am not adding a local constant, because that would keep the same fragility. The short video list fragment and its view binding get the same treatment for their ids, strings and layout.

I have to confirm that msg_clean_summary exists and still takes one format argument for the size text. Otherwise the string would render badly or throw a format error. A test should check that the summary text contains the formatted size once a CleanSummary is emitted.